On the contract tab, if the user changes the selected company and then swipes to a channel page that has not been built yet, the new page shows data for the old company. Pages that the pager creates after a company switch should start with the currently selected company, so that their lists and counts match what the user picked.

Today, ContractSubPagerAdapter.getItem builds a fresh ContractListFragment and stores it in mFragments, but never gives it the company. The adapter already keeps mCompanyId, and setCompanyId updates it. Existing fragments probably get the new company through ContractListFragment.refreshCompanyId, called by the parent ContractSubFragment. A fragment the pager creates later misses that broadcast, so its mViewData.mMainBodyId stays at whatever the default is. That default is probably unset or stale.

The simplest fix is for getItem to call refreshCompanyId(mCompanyId) on the new fragment before it returns. I'd reuse that method rather than add a second setter or pass arguments, because it already stores the main body and only reloads counts once the views exist. That makes it safe to call before the fragment is attached. Its doc comment should say the pager adapter now calls it too. The test builds the adapter with company "c0", calls setCompanyId("e1"), and then asks for item 0. It checks that getViewData().mMainBodyId is "e1". This pins the behaviour that a page made after the change gets the new company and not the constructor's value.